In the member query screen, the code that handles a successful member lookup casts the first element of the result list to MemberInfo even though the list already yields that type. This is noise that hides what the code means. It should read cleanly with no change in behaviour.

When a lookup comes back with a single result, the handler takes theItems.get(0) twice: once into a local memberInfo, used to check the VIP end date against the server or device date, and once into mMemberInfo before mapMemberInfoIntoPair and the adapter refresh. Both times it casts to MemberInfo. The same list is also passed to showItemColorSizesFragment, and that list is probably already typed to hold MemberInfo, so the casts do nothing. I plan to drop them.

Each cast is only redundant if the declared element type is MemberInfo. No other file changes alongside this one, so I still need to check that theItems is already declared that way. If it did not, the code would stop compiling, which would surface the problem rather than hide it. Behaviour stays the same, so existing tests of the lookup and expiry path should pass unchanged. No new test is needed beyond making sure this compiles with no cast warnings.